Lambda and listener parameters in the dialog and chat fragments carry auto-generated names like view1, view12, i1 and i2. These read as noise and hide what each argument means. Rename them to conventional, meaningful names so the listener code is easier to read and review, with no change in behaviour.

In TCDialogFragment.onViewCreated the negative and positive button click lambdas take parameters named view1 and view12. Those names tell a reader nothing, and they look confusingly close to the method's own view parameter. Neither lambda body seems to use its argument, so a plain v, the usual name for a View in a click listener, is enough. I could switch to method references or shared listener objects instead, but that would restructure the code for no gain. A rename keeps the change purely cosmetic.

The same clean-up belongs in the related fragments. In CallRejectChatFragment the focus, click and item-click lambdas also use view1. Its TextWatcher overrides should take the documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Before renaming, I need to check that no lambda body still refers to an old name and that v does not clash with a local variable. The rename changes no behaviour, so no new test is needed. It is enough that the code compiles and the existing dialog flows still work.